Once a movie finishes syncing to the phone, the test checks its title and file contents but not the size shown under it in the list. The finished row should show the real size of the downloaded file, formatted the way the app formats media sizes elsewhere.

In MobileSyncTest the finished-download case asserts that the first finished item is titled "Some Movie" and that the file at its mpaa path holds exactly the served bytes. It then clicks the row to play from the phone. Nothing checks what the row's subtitle says. So a wrong or missing size (for example a placeholder, or a size taken from metadata rather than the real file) could slip through.

I want to assert on the subtitle TextView, item_media_subtitle_tv, in row(sync, 0, 0). I'll build the expected string with MediaFileUtils.formatSize(served.length) rather than a hardcoded string. That ties the expectation to the bytes the fake server actually served, and it keeps the test working if the size format changes. It needs an import of MediaFileUtils. The check belongs before the click, while the list row is still the one on screen.